Posts that arrive without a "tags" key come out incomplete: their comments and likes are silently dropped, even when the feed data contains them. Separately, when a pinned ("top_post") post is the first post placed into an empty list, the app crashes instead of showing it. Both feed-parsing paths should treat a missing tags or comments entry as simply empty and keep parsing the rest of the post. A pinned post should still go in second position normally, but take the first slot when nothing is in the list yet. Users should see full posts and no crash.

In both parsing paths the code checks `obj.getJSONArray("tags") != null` before reading tags, and does the same for "comments". `getJSONArray` never returns null; it throws a JSONException when the key is missing or not an array. So the null check does nothing. A post without "tags" jumps straight to the catch, which only prints the stack trace. Comments and likes are never read, yet the post is still added afterwards with partial data. The existing comments even describe this as expected behaviour. Switching the guards to `optJSONArray` turns absence into a null and makes each check mean what it says. I keep `getJSONArray` inside each block because at that point the value is known to be an array.

I also need to check the comments condition. `optJSONArray` returns null when "comments" is the string "null" or JSON null, so the `&&` stops evaluating before `getString` runs, and the list stays empty as the comment promises. A key that is present but not an array is now skipped quietly rather than throwing. That seems right for optional fields. The likes section probably still needs a look for the same pattern. I'll rewrite the comments that describe the throw so they match the new behaviour.

The pinned-post insertion `posts.add(1, post)` sits after the try/catch. On an empty list it throws IndexOutOfBoundsException, which nothing there catches. Using `Math.min(1, posts.size())` keeps index 1 in the normal case and falls back to index 0 when the list is empty.

Tests should cover these cases:
- A post with no "tags" key still gets its comments and likes parsed.
- A post whose "comments" is the string "null" ends up with an empty, non-null list.
- A top_post added to an empty list lands at index 0 without an exception.
- A top_post added to a non-empty list still lands at index 1.